Every activity assigns its navigation buttons with explicit (Button) casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant noise and IDE lint flags them everywhere. The lookups should read cleanly without casts, keeping behaviour identical.

Right now P5aActivity wires up buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward by casting each findViewById result to Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the Button field being assigned, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise as they are. Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b and P7c follow the same pattern, so I am applying the same cleanup there, and probably to the remaining activities too, so the codebase stays consistent.

Runtime behaviour doesn't change. A missing id still returns null, and the setOnClickListener call then throws, as the existing comment says. A view of the wrong type still fails on the implicit cast at the assignment. This relies on the compile SDK being at least the level where findViewById became generic, and that is worth confirming in the build configuration. Compiling is not enough of a check. A smoke test that launches each activity and clicks its three buttons would confirm that the navigation still works.